In the employee work experience report, typing into the work place filter has no effect on the results. Also, a notes filter left blank or padded with spaces still gets used as a search term. Work place should filter the list, and blank or whitespace-only notes should be ignored so results match what the user entered.

Today the search method in EmployeeWorkExperienceReportController fills the criteria object workExp from the form. It handles the end date and confirmation, but it never reads the workPlace textbox, so the work place value never reaches workExpDao.findByCriteria. For notes, it passes notes.getValue() through unchanged. An empty string or a string of spaces therefore becomes a criterion, which probably narrows or distorts the match. I'll populate workPlace the same way the neighbouring fields are handled: trim it, set it if non-empty, and set null otherwise, so the DAO probably skips it. For notes I'll keep the existing guard on workExp.getNotes() and set the trimmed value, or null when it is blank.

The education and projects report controllers get the same notes fix, which keeps the three reports consistent. I still need to confirm that findByCriteria actually adds a restriction for workPlace when it is non-null. A test should cover three cases. A non-empty work place narrows the results. A blank or whitespace-only work place or notes value returns the same results as leaving it empty. Leading and trailing spaces in either field do not prevent a match.